FarmlandBugDataActivity handles image-picker results by checking a bare 1004 result code and reading a hard-coded "extra_result_items" string. These magic values are duplicated across several report screens and can silently drift from the picker library's own definitions. The selected-image flow should be tied to the library's published contract so it stays correct and readable.

In onActivityResult the activity only accepts a picker result when resultCode equals the literal 1004 and requestCode equals REQUEST_CODE_SELECT. It then pulls the picked images out with the literal key "extra_result_items", casts them to an ArrayList of ImageItem and hands them to addIMG starting at index 0. Both literals mirror values the lzy ImagePicker library already defines. If the library ever changed them, this code would stop recognising results, or it would get null and the cast would fail, with no compile error. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. That needs an import of com.lzy.imagepicker.ImagePicker.

I'm not adding a shared local constant. That would just be a second copy of the library's values. The same pattern is in MQReportActivity, the SZReport activities, UploadIMGActivity and MassifListFragment, so those should switch too. The behaviour should stay the same as long as the constants match the old literals, which is probably the case but worth confirming in the library. A test should check that a result with the picker's items code and extra still reaches addIMG, and that a null intent still shows the "没有数据" toast. The leftover comment mentioning 1004 can stay as explanation.